When a student has no attendance records for the chosen period, the attendance summary on the student dashboard shows NaN for the present, absent, leave and late percentages. This happens for the current month and for the overall summary, and users see a broken-looking figure instead of a plain zero. Empty periods should show 0 for every percentage. Periods that do have records should keep their percentages as they are now, so that 15 present out of 20 still shows 75.0.

In updateAttendanceSummary I tally tempPresent, tempAbsent, tempLate and tempLeave as Doubles. I then pass each tally divided by attendanceModel.dataColl.size and times 100 into StudentWiseAttSummaryFrag.setAttendanceCounts. The current-month layout and the overall summary layout make the same calls. When dataColl is empty, every counter is 0.0 and the divisor is the Int 0. A Double divided by zero does not throw. It gives 0.0 / 0, which is NaN, and that value reaches the UI. The doc comment even states this NaN outcome as intended.

The smallest fix is to floor the divisor at 1 with coerceAtLeast(1). When the size is 0 the numerators are all 0.0, because there were no records to count, so the result is 0.0. When the size is 1 or more, coerceAtLeast returns it unchanged and the percentages stay exactly as before. I could wrap both calls in an if/else on isEmpty, or compute the total once into a local. Either would add branching or reshape a method where I only want to change the divisor. I will apply the same change to all eight expressions across both branches so the two summaries behave alike. I will also rewrite the doc comment to say the empty case yields 0.0.

Nothing else in this method needs to change. A test should check that an empty dataColl gives 0.0 for all four percentages on both layouts, and that 15 present out of 20 still gives 75.0.